Two tests in LocationFlowTest, the one for a booked ride that goes Pending and then tracks its rider, and the one for a booked ride cancelled for a reason, each repeat the same eight-line setup. That setup signs a client in, tops up their wallet, opens the booking map, waits for the "Pay by" text, taps Book, waits for the server to record a booking and then looks it up. The duplication makes the tests harder to read and easy to let drift apart. I want that setup shared so each test says only what it checks, and behaviour stays exactly the same.

Right now both booking tests run an identical sequence inline. Each builds a SignedInClient against AppStart.server for its own phone number and adds a wallet balance of 1000.0. It then calls toBookingMap, runs until some visible text contains "Pay by", clicks set_on_maps_book_button, and runs until currentBookingId(phone) is non-null. Last, it pulls the matching entry out of server.bookings. After that the tests diverge: one asserts "Pending" and accepts the booking, and the other pauses and then presses the cancel-ride button. Only the phone number differs between the two copies, "9800000151" versus "9800000152".

I'll pull the common part into a private helper in the test class that takes the phone number. Both tests need the activity for later clicks and for AppStart.describe in assertion messages, and both need the server's booking. So the helper returns the pair of activity and booking, and each test destructures it. I'm keeping the phone as a parameter instead of hard-coding it or generating it. Each test needs a distinct client so that currentBookingId lookups and wallet state don't collide, and explicit numbers keep failures traceable. A base class or a @Before would also work, but @Before can't vary the phone per test, and the tests higher in the class, such as the "Bike" check, don't book at all. A plain helper fits better.

The return type refers to stubs.server.Booking and android.app.Activity by fully qualified name, which is probably fine without adding imports. Edge cases stay as they are: the runUntil timeouts of 10 and the lookup by currentBookingId are unchanged. The cancel test's extra runUntil of 2 stays in the test body, since it is specific to cancelling. No new test is needed. The existing two should pass unchanged, and that confirms the setup is still equivalent.